The search widget has no test for what happens when a search source's server fails. The existing tests cover healthy sources and the hand-off of provider codes and the keyword between activities, but nothing checks the failure path. A regression there would go unnoticed: the user could be left with a spinner that never stops or a blank list. I want a test that opens a search including a failing source and confirms that the sections screen shows the search-error message for the typed keyword and hides the loading indicator.

The test class already defines simple providers such as FruitProvider and a berry variant that return their search codes, plus a waitFor helper that idles the main looper up to 300 times until a condition holds. Every scenario so far uses sources that answer successfully. So the error handling in the section fragment is never exercised, even though the widget has a search_widget_search_error string that takes the keyword. The case I want covered is the user's view: a text in search_widget_tv_empty saying the search failed for "pe", and search_widget_pb_loading gone rather than spinning.

To make a source fail, I subclass FruitProvider, give it its own code, test_failing, and override getSearchObservable to return Observable.error with an IllegalStateException. That is simpler than mocking the search plumbing, and it matches how the other test providers are written. I register it with test_fruit and start the search through SearchManager.INSTANCE.innerStartSearchActivity, then build SearchActivity from the intent the caller started. That is the same route the existing tests use, so the real fragment wiring runs, including the fragment tagged TAG_SECTION_FRAGMENT.

I put test_failing first in the provider list, next to a healthy source. The test then pins that one failing source still makes the screen show the error message, rather than the healthy results hiding it. How the fragment merges sources is something I still need to check in the production code. The wait condition polls until the empty view is visible, because the result arrives asynchronously. After that I assert the exact formatted string for "pe" and that the progress bar is GONE.